The load-unit conversion in the case load enhancement repeats the same "unit and load are both present" check in every branch for KVA, BHP and KW. This makes the block hard to read and easy to break when a unit is added. It should be easier to follow and extend, while conversion and JE/SDO routing stay exactly as they are today.

Right now, after retrieveCaseCharacteristicValues fills loadUnit and load, three if/else-if branches each test notNull(loadUnit) && notNull(load) and then compare loadUnit.trim() case-insensitively. KVA and BHP go through convertKVABHPtoKW with the unit name. KW parses load straight into a BigDecimal and takes its double value. The null guard is duplicated three times, so adding a unit means copying it again, and the real difference between the branches is buried. I'll test presence once in an outer if and nest the unit comparisons inside it. That keeps the logic equivalent: when either value is missing, or the unit matches none of the three, convertKVABHPtoKW keeps its prior value. The comment says that is 0 and sends the case to JE. I considered a switch on a trimmed, upper-cased unit. I'm keeping the equalsIgnoreCase chain so the matching semantics don't shift at all.

Nothing else needs to change. Tests should check that this refactor behaves exactly as before. They should cover KVA, BHP and KW, including lower case and padded values like " kw ". They should also cover a null unit, a null load and an unrecognised unit, and confirm the resulting kW value and the JE/SDO group for each.